The logout confirmation dialog extends a popup base class named `p` and sets itself up in an override called `i()`. Both names are unclear. It should use the popup library's readable base class and lifecycle hook, so readers can tell what it extends and when setup runs. Behaviour must stay the same.

LogoutDialog is a centered confirmation popup. Today it extends `com.lxj.xpopup.core.p` and overrides `i()`, calling `super.i()` first. It then wires `tv_cancel` to a listener that only calls `dismiss()`, and goes on to the logout handling. The names `p` and `i` say nothing about the popup type or when the hook runs. Other popups in the project should move to the same library names in step, `CenterPopupView` and `AttachPopupView` with `onCreate()`, so no popup stays behind on the old pair.

The fix is a direct rename. I import `CenterPopupView`, extend it, and override `onCreate()` with a `super.onCreate()` call first. I am not wrapping the dialog in an adapter or helper class, because the library already exposes these names. A mismatch would fail to compile on `@Override`, so it cannot slip through quietly. The body stays as it is, and a test only needs to confirm that cancel still just dismisses and logout still behaves as before.